The login UI code names several parameters and locals in ways that misdescribe what they hold. In openProtocolPage, the third parameter is called "callback" even though it carries a protocol page address that is opened in a web view. In loadGameToken, the user id is passed in as "channel". In loadGameInfo, a game token is called "gToken", which clashes with its own field of the same name, and the game-info response is called "model". These names make the code harder to read and review. They should say what each value is, and behaviour should not change.

Today openProtocolPage(Context, int type, String callback) overwrites the third parameter in every case branch. Case 1 and case 5 set it to an empty string, and cases 2 to 4 set it to a fixed agreement address. If it ends up non-empty, it goes into WebViewOptions.url and AppUtils.openActivity opens it. Nothing about it is a callback, so I want to call it url. A rename of a Java parameter affects only the method body, not the interface declaration in LoginService. Parameter names there do not have to match, but I will probably check it and align it for consistency. Call sites pass values by position, so they are unaffected.

loadGameToken receives what its own doc comment calls the user id. It forwards that value to LoginRequest.requestToken as the identifier, so "channel" is misleading, especially in an app that also has an APK channel elsewhere. I will call it openId and update the doc comment to match, so the comment and the name agree. The isInner logic stays as it is: it defaults to false and is read from UserSession.getCurrentUser() when a user exists.

In loadGameInfo, the parameter gToken of type GameToken forces the expression gToken.gToken, which reads as a typo. Renaming the parameter to gameToken removes the stutter. Inside the anonymous ResponseCallback, onSuccess takes GameResponse<GameInfo> under the name "model", while the sibling callback in loadGameToken already uses "response". Renaming it to response matches that sibling and frees "model" from suggesting a UserModel. I am not touching the Chinese doc comment on loadGameInfo beyond what is needed, and I leave TokenStore.saveGameEntity and openGame exactly as they are.

This is a local rename only. There are no signature changes visible to callers, no new branches and no change to the URLs. The same cleanup is going on in other classes in this pass. A test would only need to confirm that the existing behaviour holds. For openProtocolPage, types 1 and 5 should open nothing, types 2 to 4 should open their fixed addresses, and an unknown type should open nothing only when the url it was given is empty. The token and game-info flows should pass the same values to LoginRequest as before.